When the server returns a non-empty strings payload that is not valid JSON, downloadLocalizations still applies it, persists it so it replaces the seeded copy on the next launch, and reports success. Malformed content should be rejected and reported as a failure, so it never replaces working strings.

Right now downloadLocalizations checks only whether the response from SmartToyServer.downloadLocalizations is empty or missing. In that case it returns false and schedules a retry after 5.0. Any other response goes straight to setServerStrings and is then saved under the key loadSavedLocalizations reads. The comment there admits that true means only that something non-empty arrived, not that it parsed. So a truncated or garbled body takes over this session and also overwrites the persisted copy for later launches.

I'll try parsing the payload as a JSONObject before setServerStrings. On JSONException I print the stack trace and return false, before anything is applied or saved. I won't schedule a retry on this path. Bad content probably comes back the same way on the next attempt, and the empty-response retry loop stops only once the server returns content. The doc comment and the inline comment need updating to match. A test should feed a non-JSON string and check three things: false is returned, the server strings are unchanged, and nothing new is persisted. A second test should check that valid JSON still returns true.